The Storage tab's "Clear cache" only counts and empties the app's own cache folder. The emulator also keeps cache, shader log and texture log folders, which are missed. So the reported size is too small and clearing leaves data behind. The size shown should cover every cache folder, clearing should empty them all while keeping saves, and the user should see how much was freed.

Right now `refreshCacheSize` in TaskSink calls its own recursive `sizeOf` on `b.getCacheDir()`. The clear-cache confirm in ModifierBinding walks the same folder's children with `TaskSink.delete`, on the calling thread. VitaStorage already builds the complete list of cache folders: the base "cache", the legacy-root "cache", "shaderlog", "texturelog" and `getCacheDir()`. It also exposes `getCacheSize` and `clearCache`. Keeping a second walker in TaskSink means two ideas of what counts as cache, so I drop `sizeOf` and `delete` and call `VitaStorage.getCacheSize(b)` instead. The one caller of `delete` has to move to `clearCache`.

The legacy root is often the base directory itself. In that case one folder appears twice in the list and its size would be counted twice. VitaStorage should list it only once. Clearing several folders can be slow, so the confirm runs it off the main thread and catches failures. It then refreshes the size and goes back to the main thread to clear both flags and show a toast. A test should seed a file in every cache folder plus a save file. It should check the button label shows the formatted total, the toast reads "Cache cleared: … freed", every cache folder ends up empty, the save is still there, the dialog is closed and "Cache is empty" appears.